Several read-aloud problems appear in the TTS service. The media session reports "playing" while paused and "paused" while playing, so lock-screen and headset controls show the wrong state. A chapter whose content is only empty lines silently stops reading instead of moving on. After switching away from the online API voice mode, stopping local TTS leaves the old API player in place. The sleep-timer notification shows the total time where the remaining time belongs, and the reverse. The error handler also runs pause while holding the service lock. All of these should behave correctly.

The mediaSessionUpdateState condition is inverted. It maps TtsStatus.Paused to STATE_PLAYING and everything else to STATE_PAUSED, so I test for TtsStatus.Playing instead. The timer notification has the same kind of swap. count_down_current gets the formatted max and count_down_total gets timerCountDown, so I exchange the two format arguments. The progress bar call is already right and I leave it as it is. In the stop path, the non-Api branch only calls ttsStop on the engine. If the user had used Api mode before, apiTtsPlayer probably still holds a MediaPlayer. When not ducking, I release it and set it to null. Reset is the wrong call here, since that player won't be reused in this mode.

When a chapter is all empty lines, the early return leaves nothing playing and nothing asking for more text, so reading stalls. I post TtsAction.ChapterNext on the "aloud_state" bus so the reader side advances, the same as it would at the end of a chapter. I keep the early return so the engine and book fields stay untouched. One edge case needs a look: several empty chapters in a row will chain, which is fine. An empty last chapter depends on how the receiver handles ChapterNext at the end of the book.

handleError is @Synchronized on the whole method, so pause() runs while the service monitor is held. pause probably touches other synchronized state or callbacks, so I'd rather not hold the lock across it. I limit the synchronized block to the check-and-update of errorCount, which returns whether to pause, and call pause outside it. The counting stays the same: increment while below errorMax, otherwise reset to 0 and pause. The toast still shows on every error. Tests should check that the media session state matches ttsStatus, that the timer labels show remaining and total in the right fields, that empty content posts ChapterNext, and that pause fires only on the error after errorMax increments.